Fragment and activity arguments are wrapped and unwrapped through several different helpers across the app. The used-vehicle banner fragment uses ParcelUtils, other screens use ParcelHelper, and others use an unclearly named l.b.i_2.a. The app should use the Parceler library's Parcels wrap/unwrap everywhere, so that argument packing is consistent, readable and easy to find.

In UVBannerFragment, the companion's getInstance wraps the UVBannerViewModel with ParcelUtils.wrap and stores it under "data". When the fragment is ready, it checks that the arguments exist and contain "data", unwraps them with ParcelUtils.unwrap, casts to UVBannerViewModel and passes the result to the binding. The class javadoc also names ParcelUtils. I want every screen to go through org.parceler.Parcels, because it is the Parceler API users already know. Keeping a local shim like ParcelUtils or ParcelHelper, or calls to the unclear i_2.a, scatters one concept across several names. So I swap the import, both call sites and the javadoc mention to Parcels, and leave the key, the null checks and the cast as they are. A null unwrap result still reaches the binding unchanged.

The same swap is needed in BannerFragment, HomeBannerFragment, DealerListFragment, ComparisonBottomSheetFragment, ImageZoomDialogFragment, MoreReviewFiltersFragment and the booking summary activity's saved state. I still need to check whether ParcelUtils has other callers before it can go, and that the view models are annotated for Parceler. A test should confirm that getInstance followed by onFragmentReady binds an equal UVBannerViewModel, and that a null model round-trips as null.